The pulse animation in the voice-room session code sets its repeat count with a bare -1, and a comment has to explain that this means "loop forever". The intent should be readable from the code itself, consistent with the named framework constants used elsewhere, with no change in behaviour.

In ChatSessionManager, the scale pulse builds an AnimatorSet from two ObjectAnimators on SCALE_X and SCALE_Y. Each runs 1 → 1.1 → 1 → 1.2 → 1 over 800 ms, and both call setRepeatCount(-1). The only thing that tells a reader -1 means endless looping is a trailing clause in the comment above. ValueAnimator.INFINITE is the framework's named value for exactly this, so I will pass that to both animators. Because the code then says what it does, I will drop the "repeat count -1 loops forever" clause and keep the description of the cycle.

Behaviour stays the same. The pulse still loops until it is cancelled or paused by the surrounding logic, and the 0.9 threshold and the lazy creation of scaleAnimator are untouched. This fits the other edits that replace magic literals with Context and Intent constants. There is nothing new to test beyond checking that the pulse still repeats indefinitely.